The area drawer on the tender list shows "全国" twice. The picker adds its own 全国 entry, and the top-level list fetched from the server seems to bring another one. The drawer should list 全部, one 全国, then the provinces, so users don't see a confusing duplicate.

Today AreaCache's loader checks `parent`. When it equals `RequestCodes.RESULT_CODE_S`, it calls `service.getAreas()`. Otherwise it calls `service.getCityList(parent)`. The result is cached after it is fetched. The test's expectation of "the picker's own 全国 (no served one beside it)" points to the `getAreas()` response carrying its own 全国 row. That row would sit next to the one the picker inserts. I could filter that entry out on the client. It is simpler to drop the special case and always ask `getCityList(parent)`, since that endpoint probably serves the top level without a 全国 row. This also removes the only use of `RequestCodes` here, so its import goes. I still need to check that `getCityList` really answers for the top-level parent value, and whether `getAreas()` is still used anywhere.

A test should open the tender list, wait for the `area_list` adapter, and collect the item labels. It should then assert that "全国" appears exactly once. Checking the count instead of the position keeps the test from depending on the order of the province rows.